The events PDF callback handles responses through a method named `b` and reads the body through a field also named `b`. Neither name says what it does. The callback should use the standard Retrofit response method and body accessor, so its behaviour stays the same and is easy to read.

Today `EventsPdfCallback.b(call, response)` checks both arguments for null. It casts `response.b` to a `Collection` and treats a null or empty collection as empty. Otherwise it reads `response.b` again, checks it is not null, and takes `getEventsPdf()` from the first element as a `CalendarEntity`. The names `b` and `.b` are unclear. The method probably only matches the callback contract by accident of naming, and a reader cannot tell it is the response handler.

I will rename the override to `onResponse` and read the body with `body()` in both places rather than the field. `body()` is the accessor the response type exposes publicly, so I prefer it over keeping the field. The null-or-empty check and the first-element read stay as they are. The same rename applies across the other callbacks: `onResponse`, `onFailure` and `body()`. Some of those still call `super.a` in their failure path, which needs a look against `ApiCallback`. A test should pin down three cases: a null body, an empty list, and a list whose first `CalendarEntity` carries an events PDF value.